When loading the route list fails in the background, the screen still moves on as if nothing went wrong, so the user lands on an empty or broken screen. Instead, a failed load should keep the user where they are and briefly tell them the route list could not be loaded.

The background task in this file starts with task set to "Success". Its catch block only prints the stack trace, so doInBackground always returns "Success". onPostExecute dismisses the dialog and then navigates according to ActivityFlag regardless of what happened. The failure is swallowed, and the next activity probably opens with no route data. The fix is to set task to "Failure" in the catch. Then, in onPostExecute, after the dialog is dismissed, if the result is not "Success", show a short Toast saying "Failed to load route list" and return before any navigation. Dismissing first matters, because otherwise the progress dialog would be left on screen.

I am using the string result the task already carries rather than adding a new field. The same pattern applies to the sibling activities' tasks, which need the identical change, and this file needs the Toast import. Any Throwable caught outside that inner catch would still count as success, so that is worth a look. A test should force the load to throw and check that no intent is started and that the Toast appears. It should also check that a normal load still navigates.